The abstract action methods on Book carry names that do not match what they do. showDetails opens the download dialog. addToBookshelf opens the reader. play deletes downloaded files. startDownload, cancelDownload and isDownloading handle the starred flag. Anyone reading ContextMenuHandler or the view holder is misled, and Edition needs a comment to explain that "downloading" really means starred. The methods should be renamed to describe their real behaviour. Nothing a user sees should change.

Today Book declares isDownloading, showDetails, addToBookshelf, play, startDownload and cancelDownload, and each does something other than its name says. In Edition, showDetails builds a DownloadDialogFragment. addToBookshelf calls EBookWork.openReader. play removes the download row and file. The start/cancel/isDownloading trio sets, clears and checks starred. EBookWork forwards showDetails, addToBookshelf and startDownload through openWork. Its log messages already say "RemoveDownloads" and "UnStar", so the intent was never in doubt, only the naming.

I'll rename them to download, open, removeDownload, star, unstar and isStarred. That means changing the abstract declarations and both overrides in EBookWork and Edition. Each call site has to move too: the context-menu actions and star check in ContextMenuHandler, the star visibility in BookViewHolder, the default open paths in EditionMenuCallback, EditionPickerDialog and EditionLoadTask, and the bulk removal in SettingsActivity. Inside EBookWork, openWithOptions calls the renamed open on itself and the long-click listeners call the renamed methods on the resolved edition, so those inner calls must be updated as well. The comments in Edition about downloadState and the starred flag should describe the new names, and the "downloading is starred" explanation can go. Behaviour stays the same, including case 4 confirming file deletion before unstarring. Because the methods are abstract, the compiler will catch any call I miss. A quick check should confirm that each context-menu item still reaches the same underlying action.